The event detail screen has three related bugs in its recordings pager. When a record is saved or pinned, the result is applied to whichever page is visible when the response comes back, so swiping during the request marks the wrong record. When the screen is rebuilt, it attaches page-change listeners again without dropping the old ones, so they pile up and run several times per swipe. The initial "record to play" jump can also trigger again. Each record's pinned state and each swipe should be handled exactly once.

Today onSaveRecordSuccess reads viewpagerRecords.getCurrentItem() to pick both the model entry to setPinned on and the adapter fragment to call updateRecord on. Because the callback is asynchronous, the current item may have changed by then, and the wrong recording gets pinned. The callback already has recordData in scope, so I set pinned on that directly. Then I find its position with indexOf in the recording list and update only that page's fragment. If indexOf returns a negative value, probably because the list was replaced in the meantime, I skip the fragment update instead of indexing out of bounds. indexOf depends on equals, so I need to check that recordData is the same instance or compares equal to the list entry. Otherwise the lookup will quietly miss.

The page-change listener is created as an anonymous object inside the setup method, and that method can run more than once. Each run adds another listener, and the old ones are never removed. I keep the listener in a field, camsPageListener. I remove the previous one, if there is one, before building and adding the new one. That keeps exactly one listener registered without touching the listener's body.

The initial jump uses recordToPLay as a page index. After setCurrentItem it is decremented, so any value above 1 stays positive and would jump again on the next setup, to a different page. Resetting it to 0 makes the jump one-shot, and 0 already means "stay on the first page". Tests should cover these cases: a save response that arrives after a swipe marks the originating record; repeated setup leaves one listener firing per page change; and a second setup does not move the pager.